The view binding for the production menu fragment, FragmentProduccionFragmentMenuBinding, refers to its layout and its seven card views by bare integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can point at the wrong resource or at nothing, and inflating or binding the menu then breaks. The binding should instead follow the app's real resources for the fragment_produccion_fragment_menu layout and its cards, so it keeps working across resource changes. The other binding classes have the same problem and need the same fix.

Today `inflate` passes the fixed value 2131558656 to the layout inflater, and `bind` looks up each card with a fixed ID: cardListaTiqutesFruto, cardViewCalidad, cardViewCenso, cardViewCiclo, cardViewRTC, cardViewRemision and cardViewTicket. These values are whatever the resource compiler assigned at one point, and they are not tied to anything in the code. Changing any resource in the app can renumber them. When that happens, `inflate` either loads some other layout or fails. `bind` then stops finding a card, or finds the wrong view and hits a ClassCastException on the CardView cast. The comment about shared IDs with the Free binding only holds while both files happen to carry the same literals.

The fix is to import `siam.sigaind.com.siiam.R` and use `R.layout.fragment_produccion_fragment_menu` plus the matching `R.id` fields. These are resolved when the project compiles, so they always match the current resources. A renamed or deleted resource then shows up as a compile error rather than a runtime failure. I could look names up at runtime with `getIdentifier`, but that is string-based, slower, and still fails late, so the R fields are clearly the better choice. The nesting order stays as it is, `id` is still reassigned before each lookup, and the RelativeLayout cast still happens last, so the behaviour when a card is missing does not change. The four cards shared with FragmentProduccionFragmentMenuFreeBinding now reference the same R fields by name, so the shared-ID claim in the comment holds by construction.

The same conversion applies to the Free menu, meteorological, map menu, map, list view and first-fragment bindings. Each needs the R import and symbolic layout and ID references. A test should inflate this binding against the real layout and check three things: all seven card fields are non-null, the root is the expected RelativeLayout, and a view with one card missing reports that card's ID.